The like ("dian zan") responses fail to parse: after decoding the base64 payload, the code passes the result of a gzip check, not the decompressed JSON text, to logging and to Gson. Both request paths should log and parse the actual decompressed payload, so likes load correctly.

In both request paths of DianZanRequestHelper, the response `data` goes through `GzipUtil.decodeBase64Text`, and the result then goes to `GzipUtil.isGzipped`. That value is logged and handed to `TsGsonUtils.fromJson` as if it were JSON. The comment above the first call says the returned value is what gets logged and parsed as DianZanBean. Going by its name, `isGzipped` is probably only a check and returns a flag rather than decompressed text. If so, Gson gets something that is not a DianZanBean document, and the bean ends up null or empty.

The fix is to call the GzipUtil routine that actually decompresses in both places, `decodeBase64Gzip`. I am keeping `decodeBase64Text` in front of it, because the current flow decodes text first. I still need to check whether `decodeBase64Gzip` expects the already-decoded text or the raw base64. If it expects raw base64, the data would be decoded twice.

A test should feed in a known encoded, gzipped DianZanBean payload and confirm that both paths produce a populated bean.